The chat list test in ChatJobsTest, which checks that direct and group chats show up and follow the WebSocket, has ben add only three groups. The fault it injects around group page requests only hits on some rounds, so three rounds may never hit it. The test should run enough rounds to reliably meet the fault, and all of ben's groups should still be visible on screen.

Right now chatListShowsDirectAndGroupChatsAndFollowsTheWebSocket loops over three names ("Night shift", "Early shift", "Late shift"). Each round opens "P-200 service" and resets pageRequests, while "chatgroups/?" responses are delayed by 300 ms by a rule set up once before the loop. Whether a round actually runs into the fault depends on timing, so with only three rounds the test can pass without ever exercising the faulty path. I want many more rounds, so I'll generate fifteen names, "Shift A" through "Shift O". Writing out fifteen literals would be noisy, and the generated names keep the intent clear. A comment will note that the fault only shows up at times.

With fifteen groups plus the direct chats, the list probably no longer fits on Robolectric's default screen. Off-screen rows may not be laid out, and the checks that look for each group by text would then fail. Scrolling inside the assertions would complicate every check, so I'll give this one test a tall screen with @Config(qualifiers = "h2000dp") and import Config. The test should still confirm that every added group appears and that the page requests behave as before.